The view models' setters notify data binding by passing hard-coded integer property ids, such as 330 for selectType or 374 for startTime. Those numbers come from the generated binding class and can shift whenever a bindable property is added or renamed, which silently breaks UI updates. Each setter should refer to its property by name so notifications keep working as the bindings evolve.

Right now YeJiVM's setters (setSelectType, setStartTime, setEndTime, setDoctorString, setYeJiType) each call notifyPropertyChanged with a literal: 330, 374, 119, 106 and 420. The same literals recur in YeJiFlowVM, IncomeVM, PayOutVM, NewPayVM and StockMainVM, where StockMainVM even carries a comment saying the number is the binding property id. These ids are indexes into the generated BR class, assigned by the data binding compiler from the set of all @Bindable names. Adding any new bindable name can renumber them, and the old literal then notifies the wrong property or none, with no compile error.

The fix is to import com.lorvoro.rcy.android.BR and use BR.selectType, BR.startTime, BR.endTime, BR.doctorString and BR.yeJiType. Each field name matches its @Bindable getter, so the constant exists and stays correct after regeneration. I apply the same swap across the other view models instead of only correcting numbers that have already drifted, since any literal can drift again. Other files probably use literals too and still need a look. A useful test sets each property on a bound view model and checks that the observer receives the matching BR id.